The dedup pass that builds one duplicate-check request per document on a row (passport, NID, birth certificate) fills the request wrongly. Every request carries the passport number in the field the host matches on, so NID and birth-certificate checks look up the wrong number, or nothing when the row has no passport. The date of birth is never sent. The request layout also differs from the one startDedup sends. A document whose check gets no answer aborts the whole batch. Each document should be checked by its own number, with the date of birth, and an unanswered document should not stop the other rows.

Today the loop over recordRowEntities reads the passport number once into documentId and passes it as the third argument of every DedupDtoRequest. The document's own trimmed number goes fourth, and the mobile number fifth. startDedup already uses a different layout: document number third, date of birth fourth. The host's duplicate check keys on the third field, documentId. The test double does the same, looking customers up by request.documentId(). So here the NID and birth-certificate checks are really passport lookups. When a row has only an NID, documentId is null and the check finds nothing, however the host actually stores that customer. A row can therefore pass dedup while a matching customer exists.

The fix is to give this path the same request shape as startDedup. The third argument becomes the trimmed number of the document being checked, the fourth becomes getCustomerPersonalInfoEntity().getDateOfBirth(), and the mobile number stays last. The shared documentId variable then has no purpose and goes. I keep this path's trimming and blank checks, since each branch already guards on its number being non-null and non-blank. Only the field contents and order change. The startDedup comment that contrasts the two paths also needs updating, because it would otherwise claim a layout difference that no longer exists. Its remaining point, that startDedup sends values untrimmed and unchecked, still holds.

In the response handling further down, the else branch asserts dedupResponse1 != null and then calls getData(). With assertions off, as is usual at runtime, a null answer throws a NullPointerException there. With assertions on, it throws an AssertionError. Either way the rest of the batch is lost. I could wrap the whole loop in a catch, but that would hide real errors and make it unclear which row failed. Skipping just that document with continue is narrower. The row is neither failed nor passed on that document's account, and the other rows carry on. I still need to check how such a row ends up staged when every one of its checks is skipped.

Tests should pin down three things. An NID-only row whose NID matches a host customer must be flagged as a duplicate, which proves the NID is what gets looked up. The request's fourth field must carry the date of birth. A document the host cannot answer for must not stop other rows in the same batch from being processed. The mock's unavailable set and its "Dedup service unavailable" reply cover the case where the host answers but cannot look the number up. The null-response path needs its own case.